On a device's main info screen, the alarm section stays visible for a device with a fixed MAC, even when the presenter decides it should be hidden. The section should actually disappear in that case, so users do not see alarm controls that do not apply.

In DeviceMainInfoPresenter, the private hideAlarmSection hides the alarm banner and then calls view?.showAlarmSection(). So the one path meant to hide the section shows it instead. DeviceMainInfoView only exposes showAlarmSection, with nothing to hide it, which is probably how the wrong call slipped in. I can't just drop that call, because the section would then keep whatever visibility it already has, and a rebind from a device that had the section showing would leave it on screen. So I add hideAlarmSection to the view interface. DeviceMainInfoFragment implements it with its existing hide helper on R.id.device_main_info_alarm_section, mirroring showAlarmSection. Then the presenter calls it.

For the test, I open the "Laptop" detail and assert that the alarm section view is View.GONE. I assume this is GONE rather than INVISIBLE because of how hide behaves, which still needs a check. There is a timing risk: checking too early could read a state the presenter hasn't settled yet. Because the MAC row is painted in the same pass, I first wait until "02:1a:2b:3c:4d:02" appears in the detail texts, then check visibility.